In the Facebook share channel, a share that fails leaves its type pending. Only the empty-URL failure clears it. After a null URL or a failed message share, a later return to the game could be counted as a successful share. Every failure should clear the pending share.

Today shareURL records the requested type in currentShareType. The class probably treats a still-pending type on onResume as a completed share, which is what the revised comment says clearing guards against. Only one failure branch resets it to -1, the empty-string URL case, which does so right after its report and returns. Two other failures leave it set. One is the null-URL branch, which calls onFail and uploads SHARE_FAIL with FAIL_URL_NULL_OBJECT. The other is the message path's else branch with FAIL_MESSAGE_FALSE. After either, the next resume can wrongly report success on top of the failure the game was already told about.

I am making each failure path clear currentShareType after it reports, matching the existing empty-URL branch. I am not moving the reset to one spot before the switch, because the success paths need the type to stay pending. I also leave alone the case where the type is neither 0 nor 1, which reports only the begin event. A test should fail a share with a null URL, then resume the activity, and check that the ShareCB heard only the failure.